The local video frame provider no longer compiles. The retriever's release call can now throw a checked IOException, and the frame listener's callbacks have been renamed. The provider needs to build again against both, with unchanged behaviour: it still reports each decoded frame, the completion of the whole set, and per-frame failures to its listener.

Today release() calls retriever.release() with no handling, but that call now declares a checked java.io.IOException, so the method stops compiling. I wrap it in a try/catch and log the exception through LogManager at debug level with DebugUtil.getStackTraceString. That is the same handling the decode loop already uses for its Throwable catch. Rethrowing is wrong here because release() is a cleanup path: a failure to free the retriever must not stop the executor shutdown that follows.

The listener interface has renamed its methods. onFrameLoaded becomes onFrameReady, onAllFramesLoaded becomes onComplete, and onFrameFailed becomes onFrameError. The arguments and the conditions stay the same: completion still fires when expectedCount is positive and bitmapCache.size() equals it. Other implementers and callers of that listener probably need the same renames, so I should check them. A test should show that each callback fires under its new name in the same situations, and that release() survives a retriever whose release throws.